This fragment uses short, unclear names for the event bus and RxJava, such as `c.a().d(...)`, `k.create`, `m`, `l` and `a_2.b()`. They do not read like the standard API of either library and probably do not build against the published jars. Callers elsewhere use the same forms. The fragment should use the libraries' normal public calls while keeping the current behaviour.

When the user leaves edit mode, the fragment does two things. It builds an `EventObject` tagged "action_edit_utils", adds `homeData` to it and posts it through `c.a().d(event)`. It then starts a background job with `k.create(new m<List<AppFun>>() { subscribe(l<...> emitter) ... })` that collects the duplicate list and rewrites the user's `AppFun` rows with `DataSupport`. That job is scheduled with `subscribeOn(a_2.b())`. These names are opaque, and I can't trace them to anything in EventBus or RxJava 2 as published. The intent is still clear from the shape of the code: a singleton bus post, an `Observable` built from an `ObservableOnSubscribe` that receives an `ObservableEmitter`, and an IO scheduler.

I am mapping each name to its public equivalent: `EventBus.getDefault().post`, `Observable.create`, `ObservableOnSubscribe`, `ObservableEmitter` and `Schedulers.io()`. I'm also fixing the imports. Wrapping the unclear names in a local shim would only hide the problem. The same replacement is going into other screens, such as `EventBus.getDefault().d(...)` becoming `.post(...)` and `Schedulers.b()` becoming `Schedulers.io()`, and any remaining call sites still need a sweep.

The body of `subscribe` and the order of operations stay the same: the event is posted first, then the database rewrite starts, and it runs off the main thread. A test should check two things. First, exactly one "action_edit_utils" event carrying the home data reaches subscribers. Second, the stored `AppFun` rows afterwards match the combined lists, and the write happens on an IO thread.